On the phone-setting screen, once a verification code has been sent and the countdown is stopped, the voice-code option reappears for that step. It should no longer show at that point, and the code button should still go back to its normal "获取验证码" state.

Right now the method that stops a step's countdown does two things. It cancels countDownTimer1 or countDownTimer2 and restores checkCodeButton1 or checkCodeButton2 to its default text, enabled state and btn_yellow background. Then, if codeSent is true, it makes voiceLayout visible. Making voiceLayout visible here is the behavior that has to go. The button reset is written out twice, once per step, so I'm pulling it into a small resetCodeButton helper that takes the button. Both branches call it. This keeps the two steps from drifting apart.

With the voiceLayout toggle gone, I still need to check whether codeSent is read anywhere else or has become dead. I also need to check whether voiceLayout is now shown through some other path. A test should confirm that after the timer stops, each step's button is enabled with the default text and background, and that voiceLayout keeps whatever visibility it had before.